ButtonTypeMapper carries a theme-name lookup that no longer belongs there. Theme section names are read by the details parser, so the mapper should only translate button type codes and ordinals. Clear out the theme-name leftovers so the class stays focused and unused code goes away.

Right now ButtonTypeMapper keeps a THEME_NAMES array holding "LIGHT", "DARK" and "CODER", plus a themeName(int code) method that indexes that array through ordinal(code) to reproduce what Enum.name() used to give. The class comment already says section names are read by parsing.DetailsHelper, which suggests the theme-name mapping is duplicated or dead here. I want to drop both the array and themeName. I'm also dropping the private constructor. That means the utility class gets an implicit public constructor again, so I should double-check that nothing starts instantiating it.

Before removing themeName I need to look through the project for callers. Any that exist probably need to switch to the name handling in DetailsHelper or another shared place. ordinalOf and the code-listing helper stay as they are. A test should confirm that ordinalOf still maps codes 1 to count onto ordinals 0 to count−1. It should also check that theme sections still resolve to the LIGHT, DARK and CODER names through the parser.